Activities show their short user messages, such as share results, cart add/remove feedback and server error messages, through `loadingHelper`, the same helper used for loading indicators. Toasts should instead go through a helper dedicated to toasts, across the course detail screen and the other activities. That keeps loading and toast responsibilities apart. The text and conditions of each message should stay exactly as they are.

In this activity, every toast goes through `loadingHelper.showToast`. That includes the three share callbacks (onResult, onError, onCancel) and the cart response handling. When `Data.Status` is 0 the cart code shows "取消加入购物车", when it is 1 it shows "加入购物车成功", and when `ResultCode` is non-zero it clears `pendingCartOpen` and shows `"" + back.Message`. The toast calls are tied to a helper whose name says it handles loading. I want them on `toastHelper`, which the base activity should expose; I still need to confirm `BaseActivity` provides that field. Other activities that call `showToast` change the same way, and so does any utility that takes the helper as a parameter, such as the argument `AppUtils.openWeChat` receives. The alternative is to keep `loadingHelper` and only rename things inside it. That would not separate the two concerns, so I'd rather switch the call sites.

This is a mechanical substitution. The conditions, the message strings and the `"" +` null handling all stay untouched, so the only behaviour to protect is that the same text appears in the same cases. A check should pin down both cart status branches, the non-zero result path that resets `pendingCartOpen`, and the three share outcomes, and confirm that nothing else in the file still calls `loadingHelper.showToast`.